Uploaded files come back with an address made of the endpoint, bucket and object name, but fetching that address directly fails. The object is only readable with credentials. Clients need to open the returned address as is, for things like app QR codes and pictures, so uploads must be publicly readable.

Today the upload helper makes the bucket if it is missing and puts the object with only a content type, which falls back to application/octet-stream. It then answers a map whose value is endpoint plus "/" plus bucket plus "/" plus objectName. No read permission is set, so the object keeps the store's default private access, and a plain GET on that address is refused. The test hid this because it read the object back with an authenticated MinioClient and getObject rather than through the address.

I could set a public-read bucket policy next to makeBucket. But that only applies when the bucket is newly created, not to a bucket that already exists. So I'll send an x-amz-acl: public-read header with each putObject, which covers every object written from now on. Whether the deployed store honours per-object ACLs still needs a look. The test's stored helper should open the answered address with an unauthenticated URL stream and compare bytes. That pins down that the address alone serves the content. The MinioClient and GetObjectArgs imports then go away.